The first parameter of copyAsset in PacksActivity is named sourceUri, but it holds a path inside the app's bundled assets and not a URI. The name misleads readers and callers, especially beside targetUri, which really is a Uri. It should be renamed to say what it holds, with no change in behavior.

Today copyAsset takes a String called sourceUri and hands it straight to getAssets().open(), which expects a path relative to the assets folder, not a content or file URI. Next to targetUri, which is a real Uri opened through the ContentResolver, the name suggests both ends are URIs. Someone could easily pass something like a content:// string, and open would fail. The fix is a rename to assetPath, used in both the signature and the open call.

I am keeping the type as String rather than changing it, because the asset API takes a plain path. Callers pass arguments by position, so they need no change. The doc comment describes the copy loop and error handling but does not mention the parameter name, so it can stay. Behavior is unchanged: same read loop, same toast, same logging. There is nothing new for a test to pin down beyond confirming that copying a known asset still works.